The remote data sources in the pack module still call the gateway through Java-style getters such as getBaseUrl() and getLang(). The gateway interfaces across the recipe, pack and related modules are moving to Kotlin-style property access, so callers need to read them as properties. Behaviour must not change, and the code should compile against either form of the gateway.

Right now `retrofitInterface` combines the gateway's base-URL and HTTP-client streams with `combineLatest` and builds a `RetrofitPacksInterface` from them. The chain is not shared, so each subscriber subscribes to the gateway again. `getPacks` then combines that stream with the language and market streams to build the search body. Everything goes through explicit `getX()` calls. Kotlin property syntax (`gateway.baseUrl`, `gateway.httpClient`, `gateway.lang`, `gateway.market`) resolves to a Java getter and to a Kotlin `val` alike. Switching to it therefore keeps the data source compiling whether the gateway is written in Java or Kotlin. Keeping the explicit getters would fail to compile once the gateway declares `val`s. This matches the same edit in the marketing-food and express-search data sources.

The emission semantics stay the same: nothing is emitted until both URL and client are known, and a new Retrofit is built on each change. I do need to confirm the property names on the gateway type this class takes. It must actually expose `lang`. The pack gateway interface I'm adding under the pack api package uses `language`, so I have to check which type is wired here. A test should check that `getPacks` still emits only after base URL, client, language and market have all been pushed.